The login dialog's view setup in initViews is cluttered with explicit casts on every findViewById call: (EditText), (TextView), (Button), (ImageView), (LinearLayout), and even (View). Lint and the IDE flag these as redundant, which adds noise to an already long block and hides real warnings. The same cleanup is wanted across the SDK's other views and entry points wherever a cast does nothing. The dialog must behave exactly as it does now, with the same views bound to the same fields and the same listeners attached. Only readability and warning noise should change.

Right now initViews in PhoneLoginDialog looks up each child view by a resource id from ResUtil.getResId and casts the result to the field's declared type before assigning it. Examples are phoneInput and veryCodeInput as EditText, getCodeText and the other labels as TextView, loginButton as Button, the icons and phone images as ImageView, agreeLayout and allLayout as LinearLayout, and the three divider lines as View. After the lookups, the method wires click listeners starting with getCodeText and agreeIcon. Functionally this is fine. The casts are the only problem.

They are redundant because findViewById on Dialog, View and Activity is probably declared generically as returning T extends View for the compile SDK this project uses. Java infers T from the assignment target, so each field's declared type already tells the compiler what to check. The (View) casts on linePhone, lineHVeryCode and lineVeryCode were never needed under any signature, since the result is already a View. The IDE is probably warning on every one of these lines. That buries anything meaningful in the warning list and makes the block harder to scan.

Behaviour does not change. With the generic signature the compiler still emits the same runtime type check at the assignment. So if a layout id ever pointed at the wrong widget type, the app would still throw a ClassCastException at that line, just as the explicit cast does today. The fields keep their declared types, the same ids are looked up, and the listener wiring after the lookups is not touched. I am only removing the cast expressions, not converting to view binding or reworking how ResUtil resolves ids. That would be a much larger change, and this cleanup should stay behaviour-neutral.

There is one thing to watch. Inference depends on the assignment target, so every one of these fields has to be declared with the concrete type the code later relies on. If a field were declared as plain View but the cast was to TextView, removing the cast would drop the runtime check that the view is a TextView. The compiler will not catch that, so such a case does not show up at build time. It should still get a quick glance while editing. The same applies if findViewById is ever called inline as a method argument or receiver with no assignment target; there a cast, or an explicit type witness, may still be needed.

The same pattern shows up elsewhere, so I am sweeping it consistently. GiftCenterView casts to RelativeLayout, TextView and ListView in its own setup. EPSDK passes (Context) activity to ResUtil.isNetworkAvailable, where an Activity already is a Context. EPSDK also casts fastGameDialog to FastGameDialog only to call startFirstLogin. Dropping that one is only valid because fastGameDialog is presumably already declared as FastGameDialog; the else branch already calls show on it directly. I will confirm the field's type before touching it.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A behavioural test should pin down that opening the phone login dialog still binds every field to a non-null view of the expected type. It should also confirm that tapping the code, agree and login controls still reaches onClick. A similar smoke check of the gift center tabs and of the first-login path in EPSDK would confirm nothing there regressed.